Tapping the applink notification fires an implicit STARTUI intent that any installed app could answer. Its PendingIntent also declares no mutability, which newer Android versions reject. The tap should always open this app's own UI and keep working on current Android releases.

In ApplinkNotification.setPendingIntent I build an implicit "com.obsatro.mydrive.STARTUI" intent with FLAG_ACTIVITY_NEW_TASK. I wrap it with PendingIntent.getActivity using a fixed request code and only FLAG_UPDATE_CURRENT. Because the intent is implicit, resolution is left to the system, and another package declaring the same action could be picked. Recent Android targets also require every PendingIntent to state whether it is mutable, so this call can fail outright. I could switch to an explicit component, but pinning the package with context.getPackageName() keeps the action-based routing and the existing manifest filter. Nothing fills in the intent later, so FLAG_IMMUTABLE fits alongside FLAG_UPDATE_CURRENT.

The same pattern exists in NotificationCreator and in both TrafficAlertsAlarmCheckTrafficService variants, which use the SHOW_ROUTE action with per-alarm data. All of them need the same two adjustments. A test should check that the content intent carries this app's package and that its PendingIntent is immutable.